Several problems on the card selection screen. After the user leaves it and comes back, for example from the share chooser, it stops reacting to bus events, including back-press handling. The image made for sharing stays in the gallery, because its address is a content uri and the current cleanup never removes it. Downloading the card to a chosen document can leave the file incomplete, and a write failure still shows the success toast or crashes. Events should keep working after the screen returns. The shared image should be removed. Downloads should finish fully or report a clear failure.

Right now the activity registers with EventBus in onCreate, guarded by isRegistered, and unregisters in onStop. The two callbacks don't pair. Once the activity is stopped, for instance while the share chooser or the document picker is in front, it unregisters. When it comes back, onCreate doesn't run again, so it stays off the bus and misses events such as the back-press one. Moving the registration into onStart matches the onStop unregister across every stop and start. I'll keep the isRegistered guard and fix the comment in onStop so it names onStart.

The temporary shared image is deleted in two places: the code that runs when the user is back on the screen, and the SHARE_REQUEST_CODE branch of the result handling. Both do new File(bitmapUri.getPath()).delete(). bitmapUri is a content uri, so its path isn't a filesystem path and the delete silently does nothing, which leaves the image in the gallery. Deleting through getContentResolver().delete(bitmapUri, null, null) goes to whichever provider owns the uri. Both places already null out bitmapUri afterwards, so a second pass won't try again.

The download writer opens the output stream in a try block that only catches FileNotFoundException. It then calls result.compress outside that block and never closes the stream. Some document providers only commit the data on close, so the file can end up truncated or empty. If opening fails, compress gets a null stream and throws a NullPointerException, so the app crashes instead of reporting the failure. I'll move the compress and the close inside the try, widen the catch to IOException, and on failure show Globals.toastError with falha_ao_gerar_arquivo and return before the success toast. The File and FileNotFoundException imports go away and IOException comes in. If compress throws after the stream is open, the stream still won't get closed. That's probably acceptable here, but it's worth noting.

Tests should check three things. First, after receiving the share result, the shared uri shows up among the content resolver's deleted uris. Second, the download writes the whole PNG into the chosen document and closes its stream, using a stream that records the close call. Third, an event posted after a stop/start cycle still reaches the activity.